The offline download task still reports its results through the old scan result handler. That handler is going away now that the scanner screen is built on a shared base activity. The download handler it reads from now exposes the activity, the dot's info map, a destination folder, a file URI and an API client. The app's resources also now live in the `com.eldazo.abib` package.

The download task has to compile and behave as before against this new layout. When a download ends, it must still:

- record where the dot's offline content lives,
- stamp the last offline update date,
- open the scanned dot's result, or show the success or failure toast when there is no read result.

Today, when the download finishes, the task builds `serviceTarget` from `handler.offlineDir` plus `contentUrl` with the `file:///android_asset/` prefix stripped. It writes that value to `DOT_INFO` through `handler.logger.log`, keyed by the `dotSeq` from `handler.payload`, and copies it into the payload. It then saves `offlineDataChangeLastUpdateDate` with `PrefsUtil.save`. Finally it either hands the read result to `resultHandler.handleResult` or posts `DownloadSuccessToast` on `resultHandler.activity`. An earlier branch does the same kind of thing through `ScanResultHandler.dispatchResult`, or posts `DownloadFailToast`. Several of these references point at `ScanResultHandler`, and they and the old field names no longer fit the new structure.

The cause is the move to the `ScanActivity` base. `OfflineDownloadHandler` now carries `activity`, `dotInfo`, `destinationDir`, `fileUri` and `apiClient`. `PrefsUtil` probably uses the `putString` style names, matching the `getStringSet`/`putStringSet` calls elsewhere. `R` now comes from `com.eldazo.abib.R`. I could keep `ScanResultHandler` as a thin adapter that forwards to the activity, but that would just preserve an indirection the rest of the code is shedding. So I call `handler.activity.showDotResult(result, handler.dotInfo)` directly, and post the toasts through `handler.activity.runOnUiThread`. Both branches then converge on the same call. Whatever `dispatchResult` did differently from `handleResult` needs a look, so I don't drop behaviour silently.

On edge cases: the stored target still comes from the same string concatenation and prefix strip, just on the renamed fields. A missing `dotSeq` in `dotInfo` still turns into the string "null" through `String.valueOf`, as it does now. This code runs in the background task, and `showDotResult` is called directly rather than posted like the toasts. I need to check that it either touches no views or moves onto the UI thread itself. I also need to confirm that `DownloadFailToast` and `DownloadSuccessToast` no longer reach through `resultHandler`, and that `apiClient.save` writes the `DOT_INFO` row the way `logger.log` did.

A test should drive a completed download and check four things:
- The `DOT_INFO` row for the `dotSeq` gets `serviceTarget` equal to `destinationDir` plus "/" plus the stripped `fileUri`.
- `dotInfo` carries the same `serviceTarget` value.
- The last-update preference is written.
- `showDotResult` receives `dotInfo` when a read result exists, and the success toast is posted when it does not.